Three playlist-handling problems need fixing. When a playlist store reports a failed load, the manager sets no status, so callers can't tell an error occurred. A cancelled expansion continues into the expansion path after reporting cancellation. After expansion, the audio service gets the unexpanded playlist while everything else gets the expanded one. Playback and status reporting should stay consistent.

In the load path, the manager handles a usable playlist and catches FileNotFoundException. But when the store simply reports failure through hasFailed(), it neither sets a status nor reports anything, so the status stays whatever it was. I'll add a branch that sets PlaylistStatus.ERROR_LOADING in that case. In the expansion path, when cancelRequested is set, it sets CANCELLED_EXPANDING and broadcasts the error. Without an early return after that, control probably runs on into the expansion and result handling below the if/else chain. That could overwrite the cancelled status or broadcast a result, so I'll return right after the cancellation broadcast. The existing comment says outright that AudioService.onPlaylistExpanded receives toBeExpanded rather than expandedPlaylist. That split makes playback disagree with the broadcast and with currentPlaylist, so I'll pass expandedPlaylist and update the comment.

One thing worries me. The cancel branch dereferences toBeExpanded.id before the later null check on toBeExpanded, which could throw if it is null. I still need to look at how toBeExpanded gets assigned. Tests should cover three cases. A failed store yields ERROR_LOADING. Cancellation leaves the status at CANCELLED_EXPANDING with only the error broadcast. The audio service gets the same expanded object that is broadcast.